After the Foscam smart-link screen goes away, the presenter can still push results to it. The admin-account check runs on a background thread and posts to a handler that calls the view through a strong reference, so it reaches the view even after detachView. This can drive navigation or failure UI on a dead screen, or crash it. The same check can also start again while a previous one is still running and produce duplicate results. Once detached, the presenter should never touch the view, and only one admin check should run at a time.

Today the presenter holds the view twice. One copy is a weak reference in mViewWeakRef, which detachView clears. The other is the strong field mFoscamSmartLinkView, set in the constructor and never cleared. MyHandler calls showSmartlinkFail, goModifyDefaultAccountUI and goAccountVerifyUI through that strong field, so detachView does nothing for the handler. Any message that lands after detach still reaches the old view. The constructor comment even says this.

I could route the handler through mViewWeakRef and isViewAttached. That would touch more of the attach logic, and it depends on the weak reference being set, which may not match the construction path. The smaller fix is to null mFoscamSmartLinkView at the top of detachView, then have handleMessage read the field into a local once and call the view only when that local is non-null. The local keeps the null check and the call consistent within one message. The comment needs updating to say the strong reference lasts only until detachView.

The second problem is that message 0x010000 calls checkDefaultAdminAccount, and nothing stops that from starting a new CheckDefaultAdminAccountThread while one is already running. I'll add a volatile flag. The method returns early if the flag is set, sets it before starting the thread, and the thread clears it after its final send. The check-then-set is not atomic. It is probably fine, since the callers likely run on the main thread via the handler, but that needs a look. One edge case is that if the thread throws before the end of run, the flag stays set and blocks later checks. I should check whether the body catches exceptions, and if it doesn't, a try/finally would be safer. The flag also stays in place across detachView, which seems harmless.

Tests should pin down two things. First, after detachView, handler messages 0x08020001, 0x800001 and 0x800002 make no calls on the view. Second, a second checkDefaultAdminAccount call while one is in flight starts no second thread, and once the first finishes, a new check can run.